The popup and prompt screens (the confirm popup, quit popup, purchase notice, Wi-Fi prompt, item list and others) inherit from the screen base class and call the drawing and layout helpers of the shared game-screen class. Those responsibilities are being separated, so these screens should follow the new split: screen-state base for lifecycle, standalone drawing utility for layout properties, visibility, touched hit area and text drawing. On-screen behaviour must not change.

ConfirmPopup extends BaseScreen. In init it hides layout item 4 and, when confirmYesId or confirmNoId is not -1, writes them into property 6 of items 10 and 7. Its input handling reads the touched hit area, and drawOverlay draws the title and the paragraph. All of this goes through static members on GameScreen. The base class and those helpers are moving apart: lifecycle is going to a screen-state base and the static drawing and layout calls to a separate drawing utility. Every screen that uses them has to be retargeted. QuitPopup, PurchasePopup, WifiPromptScreen and ItemListScreen need the same edit, including the graphics reference passed to drawRichText and the drag and item-height queries.

I'm keeping this a pure rename of the call targets. The other option is to leave forwarding methods on GameScreen, but that would keep two ways to reach the same state and hide the split. Arguments, item indices and the order of calls stay exactly as they are. The odd points stay as well: ConfirmPopup still writes its result on any tap, and it still falls back to getText(popTextId) when popText is null. The new base class probably needs to keep init's super call semantics, which needs a check. Any remaining GameScreen references need a search. A test should confirm the confirm popup's button labels, the hidden item 4, and the pop_id 100 result, all unchanged.